CompositeTooltipListener always builds its "ALT + Click : Navigation" balloon tooltip, even when the composite is not a SnapshotObjectCompositeOra and no shell is available. In those cases it should skip the tooltip instead of creating one with no parent shell, so the listener works with any composite.

The constructor starts with shell set to null and only looks one up, through getViewer().getControl().getShell(), when the composite is a SnapshotObjectCompositeOra. It then constructs new ToolTip(shell, SWT.BALLOON) no matter what. For any other composite that means a ToolTip with a null parent, which SWT probably rejects, so the listener cannot be used with other composites. I could look for a shell some other way, for instance from the composite's own control, but I am not sure every composite can provide one. The smaller fix is to build the tooltip and set its text only when shell is non-null, and to change the comment to say that no tooltip is built otherwise.

That leaves tooltip null for other composites. The key and mouse handlers in this class probably call into tooltip, so each of them needs a look and a null guard where needed. A test should construct the listener with a composite that is not SnapshotObjectCompositeOra and check that the constructor does not throw and that key and mouse events are handled without error. A second test with SnapshotObjectCompositeOra should confirm the tooltip is still created with its text.